The login form's drawing code passes the bare number 20 as the anchor argument to every `drawString` call. This covers the dialog title, the "确认" and "取消" labels, the editable text with its blinking cursor, and the input box text. A reader has to know the MIDP anchor encoding to tell where the text is placed. The calls should state the top-left anchoring by name, so the intent is obvious and later edits don't slip in a wrong value. What appears on screen must stay exactly the same.

Every text call in these drawing routines in `LoginForm` passes the literal 20 as the anchor. In the MIDP `Graphics` API, 20 is the combination of `Graphics.TOP` (16) and `Graphics.LEFT` (4). So each string is already anchored at its top-left corner. The title sits at 43,60, the two button labels at 103,128 and 41,128, the editable text at 48,85, and the input buffer at x + 2, y. The number works but hides its meaning. Anyone adjusting placement might change it to some other value without seeing that it is a bit mask.

I'll replace each 20 with `Graphics.TOP | Graphics.LEFT`. That is the same bit pattern, so it compiles to the same constant and rendering doesn't change. I'm writing the OR inline at each site rather than defining a local constant. It reads plainly, matches how MIDP code is normally written, and adds no new name. Both branches of the cursor blink in each routine need the same edit, or the text would be drawn differently depending on the `tickCount` value. The coordinates, the `Painter.drawLine` calls and the blink logic stay as they are. No behaviour changes, so the only check is that the form still renders identically, both with and without the cursor frame.